The time picker styling in TimePickerStyler is nearly unreadable. It calls a reflector through single-letter methods like j, k, l, m, n and o, builds the palette through an explicit Companion call, and imports the view lookup helper under a name that no longer matches what the theme package exports. The styler should read in plain terms: hour chip, minute chip, clock hand color, clock face color, and the chip color list. Styling behaviour must stay exactly the same.

Right now applyTheme builds a WallColorPalette through WallColorPalette.Companion(view.context). It gets a reflector from l_2.c_4.o(it) and then calls j() and k(), which return chips that may be null and get colors applied. It calls n with wallDetailFaded, l with wallTextFaded, and m with the ColorStateList built from the selected and catch-all states. Nobody can tell from the call site which value goes where. I want to call the reflector through a descriptive factory and members: hourChip, minuteChip, setClockHandColor, setClockFaceColor and setColorStateList. The palette should be built through a normal constructor-style call. The lookup helper in ui.theme.wall is now findViewByIdName. I import it with an alias, findViewByName, so the rest of this file keeps using the old name and I don't have to touch each lookup.

All of this depends on changes in other files. The time picker helper needs those named members and the factory. The palette needs an invoke or constructor that takes a context. I still need to check that each new name maps to the same underlying operation as the letter it replaces, because swapping the hand and face colors would compile fine and break quietly. The null-chip handling stays as the existing ?.apply calls. A test should check that, after applyTheme, the hand uses wallDetailFaded, the face uses wallTextFaded, and both chips get the shared ColorStateList. It should also check that the function still returns null when the ok button is absent.